The messaging token repository no longer fits the reworked logging and result APIs. It still implements an older state interface and exposes its log sink and label under the old member names. Its register and revoke calls return an untyped result. Its session-service calls use outdated argument names. The push notification handler now wraps raw strings in a notification token and logs failures through the common flow-failure path. The repository needs to plug into that same logging scope and return properly typed results so the notification flow builds and reports failures consistently.

Today `MessagingTokenRepository` implements both `NotificationState` and `CoroutineLogScope`. It satisfies them by overriding `store` and `name`, logs entry into `registerToken` and `revokeToken` via `logFunctionCall`, and types its results as a bare `MappableResult`. Other code has moved away from this. `PlayerIdentityRepository` now overrides `tag` and `logger` on `CoroutineLogScope`, drops its hand-written `mapResult` overrides, and calls `logInfoMessage` as a scope extension. `PushNotificationHandler` calls `logFlowFailure()` on whatever the repository returns. So the repository must expose the same two members under the new names and return a result type that the extension accepts.

I plan to drop `NotificationState` entirely rather than keep it alongside the scope. Its job seems to have been the mapping and logging hooks that the scope extensions now cover, which is the same move `PreferenceTokenStore` makes when it drops `ProfileGateState`. Keeping it would leave two parallel logging paths. The store parameter takes the new sink type and is assigned to `override val logger: EventLogger`. The label becomes `override val tag`, still read from the same string table entry. The old `logger: Logger` constructor property would collide with the scope's `logger`, so I rename it to `eventLogger`. The entry logging switches to the `logDebugMessage` extension with the same message text.

The result type becomes `MappableResult<Unit, Any>` in both public wrappers and both private workers. The timeout behaviour has to stay exactly as it is. `withTimeoutOrNull(timeout)` yields null when the timeout elapses, and that null turns into `Failure(Sentinel)` instead of a cancellation exception. Only the nullable local's declared type changes. The revoke wrapper follows the same pattern. Its tail still needs a look to confirm it returns `Failure(Sentinel)` the same way.

Other things must change with it. The named arguments passed to `GameSessionService` and `DeviceSessionService` have to match those classes' current parameter names: `gameId`, `repository` and `listener` for the first, and `deviceId`, `repository` and `listener` for the second. `ReplyListener` now takes its scope as `owner`. I'll check each of those constructors before relying on the names. The handler must wrap its raw string in `NotificationToken` before calling `registerWithTimeout` or `revokeWithTimeout`, and that handler change goes in together with this one. The `name` constructor parameter stays in place. I'll leave it for now rather than alter the call sites that pass it.

Tests should pin down four things. First, a registration or revocation that never resumes its continuation within the timeout comes back as `Failure(Sentinel)` and does not throw. Second, a successful callback resumes with a `Success` of the typed result. Third, a revoke error status surfaces as the network failure that `RevokeTokenCallback` builds. Fourth, the debug entry messages go to the injected sink under the repository's tag. A handler-level test should confirm that a failed registration is logged through `logFlowFailure` and that the handler does not crash.